The first-install test walks through the opening screen, the location capture screen and then Home, but it never checks that the app actually asks the user for location permission. Fine location should be requested on the location capture screen, and the test ought to prove it so a regression gets caught.

Right now firstInstallRegistersLoadsConfigAsksLocationThenShowsPosts starts the app and only compares screenClasses() against Abertura, GeoCaptura and Home. The name promises that location is asked, but nothing checks it. A missing or changed permission request would pass silently as long as the screen order stays the same.

I'll pull the second tracked screen, screens.get(1).get(), which should be the GeoCaptura activity by the order just asserted. I'll get its Robolectric shadow through shadowOf and read getLastRequestedPermission().requestedPermissions. I check with contains rather than exact equality, because the screen may also ask for coarse location or other permissions alongside. What the test should pin down is that ACCESS_FINE_LOCATION is in that list. That needs a static import for Shadows.shadowOf and an import of android.Manifest. If no permission was requested at all, getLastRequestedPermission probably returns null, and the test fails with an NPE. That is acceptable as a failure signal. No production code needs to change.